In ProductDetails, the intent extras bundle is held in a local variable named `B`. The name says nothing about what it holds, and an uppercase single letter reads like a class or constant. Give it a name that tells readers it is the intent's extras. Behaviour should not change.

The only extras bundle in this block is fetched with `getIntent().getExtras()` and stored in `B`. From it, the code reads "productposition", "ProductName" and "Child Name" into `selected_itemposition`, `selectedProductName` and `childname`. The bug is purely in the name: `B` is a capitalised single letter, which looks like a type and hides what the variable holds. I'll call it `extras`, since that matches the getter it comes from and keeps the three reads short. A longer name like `intentExtras` adds nothing here.

I'm not adding a null check on the bundle. The nearby comment already notes that a missing "Child Name" makes the later `equals` calls throw, and that behaviour stays exactly as it is. The rename is local to this method, so no other file needs to change. The three lookups read the same keys into the same fields, so nothing new needs a test. The existing behaviour per child name should still select the same page.